ListenerRunner's null checks on `target` and its call to `executor.execute` cast the fields to specific listener or executor types first. The casts say nothing useful and make a plain null check hard to read. The checks should read directly against the fields, with the same behaviour.

In ListenerRunner, each callback path checks whether `this.target` is null while holding `this.lock`, and returns early if it is. The canceled path casts to VoidAction before comparing. The success path casts to SuccessListener and the failure path to FailureListener. The canceled path also casts `this.executor` to DirectExecutor before calling `execute` with a new `deferred.DeferredRunnable(this, 1)`. A cast never changes whether a reference is null, so these casts do nothing to the checks except add noise. The executor cast narrows to a concrete type for no clear reason. It probably compiles only because the field's declared type is already compatible, and that is worth confirming.

I'll drop the casts and compare the fields directly, keeping each check inside the `synchronized (this.lock)` block so it still reads the current target. For `this.executor.execute(...)` to compile, the declared type of `executor` must expose `execute`. I need to check the field declaration, and possibly constructor signatures in other files. Tests should pin down the existing behaviour: a null target returns without dispatching, and a canceled task with a target still dispatches through the executor.